The phone detail screen keeps its two spinner adapters in fields named `adapter` and `adapter2`, which say nothing about which spinner each one drives. Worse, the local variable that builds the colour adapter is called `capacityAdapter`, and the capacity one is `capacityAdapter2`. The colour and capacity selection listeners reach into these fields, so anyone reading them has to trace back to work out which is which. The fields should be named after the spinner they serve, with selection behaviour left exactly as it is.

Right now the fragment builds two `ColorOptionAdapter` instances when it sets up the spinners. The capacity one goes into a local `capacityAdapter2` and is copied to `adapter2`, then set on `capacitySpinner`. The colour one goes into a local misleadingly named `capacityAdapter`, is copied to `adapter`, and is set on `colorSpinner`. Both listeners then read `fragment.adapter` and `fragment.adapter2` to change `enabledItems`, call `enable`, and call `notifyDataSetChanged`. That is how a colour choice narrows the available capacities and the other way round. The local-then-field shuffle adds nothing, and the wrong local name invites mistakes.

I'll rename the public fields to `colorAdapter` and `capacityAdapter` and assign them directly, dropping the locals. Doing both together also removes the clash: once the field is called `capacityAdapter`, a local with that name pointing at the colour adapter would shadow it and hide the bug. Every read in `ColorSelectListener` and `CapacitySelectListener` has to move to the new names. Because the fields are public, I still need to search the project for any other `adapter` or `adapter2` uses. The constructor arguments stay the same, including the true/false flag and the `capacitySpinner.getContext()` used for both.

Nothing should change in how the app behaves. A test should check that picking a colour updates the enabled entries of the capacity adapter, and that picking a capacity updates the colour adapter. It should also check that the displayed price still comes from `calculateTotal`.